The network check in NetworkUtils depends on a system-service helper from the splitties systemservices package. We want the project's utilities to rely only on the application context from splitties init, the way the other utils are being moved over. The connectivity lookup should come straight from that context. isAvailable must answer exactly as it does now on both old and new Android versions.

isAvailable has two paths. Below API 23 it reads activeNetworkInfo and accepts only the Wi-Fi, mobile, Ethernet and VPN types. From 23 on it takes activeNetwork, asks for its capabilities, and returns false as soon as either is null. Every lookup goes through a top-level getSystemService("connectivity") imported from splitties.systemservices. That is the only tie this file has to that package. The file already imports appCtx from splitties init, so calling getSystemService("connectivity") on appCtx gives the same ConnectivityManager from the application context and drops the extra import.

I am changing only how the manager is obtained and leaving the "connectivity" string and the three separate lookups alone. Folding them into one val or switching to the Context constant would be tidier, but that is a separate cleanup. Callers elsewhere in the project still need a look in case they use the same splitties helper, because the other utils are moving to appCtx as well. A test should confirm that isAvailable returns false with no active network or no capabilities, true on a Wi-Fi or cellular transport, and the same results on the pre-23 path.